The timeline widget API has names that mislead callers. On the seek bar, the getter for the end button's position is named as if it returned a duration. The colour setter taking two colour resource IDs has a truncated, unclear name. Elsewhere, the video seek bar's segment methods and the timeline-change callback parameter are poorly named too. Callers should be able to tell what each method does from its name.

In TimelineButtonSeekBar, getEndPositionDurationMs simply returns endButton.getPositionMs(). That is a position, not a duration, so the name misleads anyone who reads it. setColorR takes unselectedColorRes and selectedColorRes and resolves them through TimelineUtils.getColor, so the name should spell out that it takes resources: setColorRes. Renaming is better than adding aliases. Aliases would keep the confusing names in the API. I rename both and update callers. EditVideoActivity calls setColorR. Other callers of the end-position getter probably exist and still need a search. In the same pass, the videoSeekBar calls in EditVideoActivity move to clearSegments and addSegment, and the TimelineButton callback parameter becomes button.

While I'm in the constructor, the casts on findViewById for startButton, rangeText and endButton are redundant if the project compiles against an SDK where findViewById is generic. That needs a check. Behaviour does not change, so a test only needs to confirm everything compiles and the end position still matches the end button's position.